The sprite accessors have their names crossed: the box size comes back from the "anchor" getters and the hot spot from the "width"/"height" getters. Every caller has to remember the inversion, which invites layout bugs. The names should match what they return, with no visible change on screen.

PageView sizes each item from its animation. It adds getAnchorY to the running height and widens to getAnchorX. For slot rows it takes the height from the first slot's getAnchorY and the width as the slot count times (getAnchorX + 2). The paint code uses the same getAnchorX + 2 as the step between slots. All of these really want the frame box size. They only work because the accessors are crossed. The underlying frame-set getters are probably being straightened at the same time, since the renderer's offsets and box variables and Frame's clip test swap their accessors too.

I don't want to just add comments explaining the inversion. The fix is to make the accessor names true and then switch every caller. Here that means getWidth and getHeight wherever a size is meant. The values stay the same, so measurement and slot spacing should not move. The slot row still takes its size from the first slot only, which is unchanged. Every other caller of these accessors needs a look, and any that want the hot spot must move to the anchor getters. A test should confirm that page item sizes and slot paint positions are identical before and after.